Several view adapters and delegates get layout helpers such as dpToPx, URL formatting and exposure tracking from a utility class called ObjectEquality. The name hides what the class does and misleads readers. These callers should use a clearly named general app utility class instead, with no change in behavior.

ReminderItemDelegate resets the item's height to WRAP_CONTENT and sets a 10 dp bottom margin through ObjectEquality.dpToPx before it checks whether the start is more than an hour away. Other callers use the same helper in its context-taking form, and some use formatUrl and trackItemExposure too. The class name says nothing about pixel conversion or analytics. That is the whole problem. The logic itself is fine. I'm pointing every caller at app.util.AppUtils and leaving the helper signatures untouched, so each call site changes only its import and qualifier.

I could add a thin alias and keep ObjectEquality in place. That leaves two names for the same thing, so I'd rather move every caller across in one pass. Other files that reference ObjectEquality probably need the same edit, so I'll search the project for the old name before finishing. The build compiling cleanly is the main check. A test, if any, should pin down that dpToPx(10.0F) still returns the same pixel value it did before.